When a product's MTD or target is zero, the store and performance screens leave the achievement figure, and on the performance screen the arc's "MTD Target" caption, showing the previously selected product's numbers. This makes the data misleading. Each product should show its own figures.

In StorePerformanceFragment, when the MTD or the total target parses to zero, the code skips the division, draws the arc at 0 of 100 and returns early. That early return comes before `achievement` is updated, so the text keeps whatever the last product set. PerformanceFragment has a similar problem. It resets the arc progress to 0, but `setBottomText("MTD Target …")` is only called inside the branch that computes `progress_val`. So a product with a zero target keeps the previous product's caption, and `achievement` probably goes stale in the same way.

My fix is to set the displayed figures before any early exit. In the store fragment, that means setting `achievement` from `getMtd()` in the zero branch. In the performance fragment, I move the bottom-text update next to `setProgress(0)` and set `achievement` there too. Doing this before the `try` means a parse failure can't leave stale text either. The tests should check that a zero-MTD product shows "0" for achievement on the store screen. They should also check that a zero-target product shows "MTD Target 0" and its own MTD after switching away from a product that has a target.